In the payment-failed dialog, the countdown keeps running after the payment status check gives up. This happens when the server returns an error code, and when the -13/-12 retry limit is exceeded. The dialog then shows its failure state while the timer is still alive and may keep firing. The countdown tied to this dialog should stop whenever it switches to failure.

Inside the result callback in PayFailedDialog, every failure branch calls CountDownHelper.cancel(getClass().getName()). That covers a non-zero code other than -13/-12, a -13/-12 code once retryTime is above 4, and the outer else branch. The call sits inside an anonymous callback class, so getClass() resolves to the anonymous inner class rather than the dialog. That yields a name like PayFailedDialog$N. The countdown was probably registered under the dialog's own class name, so the cancel key never matches and the timer survives.

The fix is to qualify the receiver as PayFailedDialog.this.getClass().getName() at all three sites. An alternative is hardcoding PayFailedDialog.class.getName(). I prefer the qualified this form because it keeps the key the same as whatever getClass() gives wherever the countdown is started, including in subclasses. I still need to check that the start site really uses the outer instance's getClass().getName(). A test should drive each failure branch and assert that the countdown registered for the dialog is cancelled.